The series navigation helper exposes its core methods under one-letter names: a() for the page style, b(context) for building the intent, and a(context, intent) for starting it. A descriptive style getter also exists, but it only forwards to a(). Callers and tests can't tell what these calls do without opening the class. The helper and its callers, including the series page tests, should read by meaning, with no duplicate entry points.

Right now SeriesNavigator has two ways to get the style. a() reads "config_sd_style" (default 1) and returns 1 when "classic_series_style" is set. getSeriesStyle() only calls a(). The intent builder b(context) returns the young mode page when YoungModeHelper.i() is true. Otherwise it picks SERIES_PAGE for style 2 and DETAIL_PAGE for any other style. The overloaded a(context, intent) adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Having a() and a(Context, Intent) share a name, plus a wrapper that duplicates a(), is confusing. I'll move the style logic into getSeriesStyle() and drop a() entirely rather than keep both, since keeping an alias preserves the ambiguity. b becomes createIntent and the starter becomes start. The young mode check should go through YoungModeHelper.isYoungMode(), which probably needs renaming on that side too.

Behaviour must not change. The rename touches every caller: the search fragments and adapter, SeriesLinkClickListener, HanjuHomeActivity, and the Robolectric tests. In HanjuSeriesActivityTest, the waits on a() == 2 turn into getSeriesStyle() == 2. Other callers of the old names probably exist and still need a grep. Each test should still wait until the loaded config yields style 2 before navigating. The young mode test should still confirm that createIntent resolves to YoungModeSeriesActivity.